In the catalogue UI tests, a few lines put an action and its assertion on the same line, such as the pause and resume of the matrix screen and the footer click in the catalogue test. Each statement should sit on its own line, so that failure line numbers point at the check that failed and the tests read consistently.

In MatrixTest, the call `matrixScreen.pause().resume()` and the assertion that the toolbar layout stays visible sit on one line, separated by a semicolon. MyCatalogueTest has the same pattern with the `performClick` on `relativeContainer`, followed on the same line by the `isFinishing` assertion. When one of these assertions fails, the stack trace gives a line that holds both the lifecycle step and the check. That blurs whether the action threw or the expectation was not met. It also breaks the one-statement-per-line style used by the lines around them.

I am only splitting each pair into two lines and keeping the trailing comment with the assertion it explains. The order of the calls stays the same and no expectation changes, so behaviour is identical. I could add a helper that wraps the action and the check together, but that adds indirection for two lines. The tests themselves are what pin this down: they should pass unchanged, and their failure lines now point at a single statement.